The stepper's hand-written layout code builds its row and button nodes through project-local helpers: a `LayoutNodeSetters` object for the node factory and setters, and `RuntimeFunctions` for the node writes and for creating state. The same pattern is being retired in the estimate and dashboard control screens. This file should use Compose's own node constructor, setters and updater, and create its focus and selection state the ordinary way. Recomposition behaviour, including when the key hash is rewritten, must stay exactly as it is, and the file must keep compiling.

Two functions here emit a layout node by hand: `QuantityStepperBody` for the row and `StepperButton` for each button. Each one takes a factory from `LayoutNodeSetters.factory` and, after `startReusableNode`, either creates the node while inserting or calls `useNode`. It then writes the measure policy and the composition-local map on every pass with `RuntimeFunctions.set`. It writes the key hash through `LayoutNodeSetters.setKeyHash` only when `impl.inserting` is true or `rememberedValue()` differs from `compoundKeyHash`. Separately, `StepperTextField` remembers a focus flag and a packed selection range, and builds both with `RuntimeFunctions.mutableStateOf` under the structural policy.

The problem is that these helpers are a layer of our own that only re-expose what Compose already provides. Compose's `ComposeUiNode` companion carries `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and `Updater` has a `set(value, block)` that does the compare-and-apply write. Other screens are moving to those APIs, so this file should match them rather than keep a parallel vocabulary.

In practice the factory becomes `ComposeUiNode.Constructor`. Each `RuntimeFunctions.set(impl, setter, value)` becomes `Updater<ComposeUiNode>(impl).set(value, setter)`, which puts the value first and the setter second. The local map goes through `SetResolvedCompositionLocals`, since that is the setter the other migrated screens use for the same value. The key hash setter becomes `ComposeUiNode.SetCompositeKeyHash`. I leave the insert-or-differs check and the `z2_2.n` call around it exactly as they are, because they encode the rule that the hash is only rewritten when needed. That rule is the behaviour I must not disturb. `ComposeUiNode` is probably not public API, so referencing it needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The annotation goes after `@file:JvmName` and before the package line. I also need imports for `ComposeUiNode` and `Updater`, and the old `node.LayoutNodeSetters` import goes away.

I considered keeping `LayoutNodeSetters` and just re-pointing its members at the Compose ones. That would avoid the suppression, but it keeps an indirection every reader has to chase, and it diverges from what the sibling files are doing. The suppression is a known cost, and it is scoped to this file.

For `StepperTextField`, both state creations become plain `mutableStateOf(value, policy)`, still using `SlotMarker.structuralPolicy`. Whether `mutableStateOf` is already imported needs a check, and I'll add `androidx.compose.runtime.mutableStateOf` if it isn't. I also need to check whether anything else in the file still references `RuntimeFunctions`. If nothing does, its import should go; if something does, it stays for now. The `Updater` calls need the composer to be a `Composer`; `impl` is already used that way, but it's worth confirming the type lines up.

For tests, I'd pin down that a first composition of the stepper creates the row and both buttons with the expected measure policy and locals. A recomposition with unchanged inputs should reuse the same nodes and skip the key-hash write. A change in compound key should rewrite it. The text field should keep its focus flag and selection across recomposition, and a freshly composed field should start with the selection collapsed at the end of the text. Beyond that, a compile-only check confirms the suppression covers every `ComposeUiNode` reference.